When an activity is started through the Robolectric-based launcher (LaunchActivity), any screen that plays sounds acts as if the audio never plays or finishes. Flows that wait on playback get stuck or behave differently from the real app and the tests. Sounds should appear to play with a real length, so launched screens behave the way the tests expect.

LaunchActivity sets up a Robolectric environment, optionally logs in via AppTest.login, then builds an Intent from the launch.activity and launch.data system properties. Robolectric's MediaPlayer shadow has no media info for any source, so prepare and play report nothing useful. Code that relies on a duration or a completion callback probably stalls or errors. The tests handle this by registering a media info provider; the launcher never does, so it diverges from them.

The fix is to call ShadowMediaPlayer.setMediaInfoProvider right after getting the application Context and before building the intent, so every sound the activity loads already has info. I'll return a MediaInfo of 1000 ms with 0 preparation delay for every source, matching what the comment says the tests do, rather than registering specific data sources one by one. A catch-all provider also covers sounds whose paths aren't known ahead of time. Nothing else needs to change. A useful check is that a launched screen that plays a sound sees a nonzero duration and receives its completion callback.